The M-Pesa loan repayment screen still calls the older repository methods for submitting a payment and loading the M-Pesa account details. Those calls should go through the current loan-payment API, the way the other loan-pay view models now do, so the screen keeps working.

Today LoanMPesaPayVvm submits a payment with loanPaymentRepository.api.payMPesa and builds the body with AppUtils.toJsonMap. It loads the initial data with api.initPayment(merchantNo, orgNo, orderNo). The other loan-pay view models are being moved to the current API names, such as getLoanJumpUrlPay and getLoanPayMethods, and build their bodies with toRequestBody. This view model should follow the same pattern. So I switch the submit call to api.submitLoanPay with AppUtils.toRequestBody, and the init call to api.getLoanMPesaAccount with the same three arguments.

The LoanPaymentRequestBody contents stay as they are, and so does the 254-prefix rule with an empty phone sent as "". Only the transport changes, from a JSON map to a request body. I still need to check three things: that submitLoanPay accepts that body type, that getLoanMPesaAccount keeps the parameter order, and that its result type still suits the success handler. A test should check that the body sent holds the prefixed phone, and an empty string when the phone is empty.